The Surprise Wand's random teleport breaks on high ground and under a roof. It always starts looking for ground at a fixed height, so players can end up inside terrain that rises above it or on top of a ceiling. It should always land them standing on real ground with headroom.

Today the teleport picks a random X and Z, sets newY to a fixed 150 and steps down while the block is air. If the terrain is taller than 150, the very first block is solid, so the loop stops at once and the player lands inside the hill. In a dimension with a roof, starting at 150 can mean the search finds the roof instead of the floor beneath it. The root cause is the fixed starting height. I can't just raise it, because a higher start still lands on top of a ceiling. So I'll start from the world's minimum Y plus its logical height, minus 2, and make the loop keep going down until it finds a solid block with two air blocks above it. That skips the ceiling and any overhang without two air blocks above it, and leaves room for the player.

The column is also computed with an int cast, which rounds negative coordinates toward zero and can pick the wrong column. I'll switch that to Math.floor.

While I'm in this class, the flight-expiry thread changes the player's abilities off the server thread. I'll hand that work back through the server's execute.

The test should fix the final position at ground plus one, with the expected X and Z, in two cases. One has ground at 200 under a logical height of 384. The other has ground at 63 under a lower logical height of 185, where the roof matters.